The upvote and downvote click handlers in the community stories chat screen use confusing local variable names. In the upvote path, a variable called `finalDownvote` is not actually final and gets reassigned, while its real final copy is `finalDownvote1`. The downvote path has a similar mix of `finalUpvote1`, `finalUpvote2` and `finalDownvote2`. The numbered suffixes make it hard to tell which value is the working count and which one is written to Firestore. Please give these locals clear, consistent names. The vote counting and the Firestore writes must behave exactly as they do now.

Both handlers work the same way. They update the story in `communityStoryList` first, notify `communityStoriesListAdapter`, and then write the new counts to the story document in Firestore inside nested success callbacks. The upvote path computes `finalUpvote` as the current upvotes plus one. It starts a `finalDownvote` at 0. If the story was already downvoted, it clears that flag, decrements the local `downvotes` and assigns the result to `finalDownvote`. It then copies that into `finalDownvote1`, because the anonymous listener can only capture an effectively final local. The downvote path mirrors this with `finalDownvote2`, `finalUpvote2` and `finalUpvote1`.

The names are the whole problem. A variable called `finalDownvote` that is reassigned inside an `if` misleads the reader. The numeric suffixes say nothing about each variable's role, and `finalDownvote2` in one handler sits next to `finalDownvote1` in the other as if they were related. I want one naming pattern for both handlers. The mutable working value is `newDownvotes` or `newUpvotes`. The effectively final copy that the callbacks capture takes the plain `finalDownvote` or `finalUpvote` name. In the downvote handler, the count that is already effectively final (the current downvotes plus one) also becomes `finalDownvote`. That matches the existing `finalUpvote` in the upvote handler, so each handler reads the same way.

I considered dropping the copy altogether by computing the opposite count in a single expression, so it is effectively final from the start. That would change how the code is organised, not just what it is called, and the task is about naming only. So I keep the copy step and the existing structure, and only the identifiers change. Every comparison (`finalDownvote >= 0`, `finalUpvote >= 0`), every `update("upvotes", ...)` and `update("downvotes", ...)` call, and every setter call keeps its current operands under the new names.

The risk with renaming is shadowing or collisions. The two handlers use different event objects (`eventBusUpvoteClick` and `eventBusDownvoteClick`), so they are probably separate methods and reusing `finalDownvote` and `finalUpvote` in both is fine. I still need to confirm that the downvote handler has no other local or field named `finalUpvote` or `finalDownvote` in scope. I also need to confirm that the anonymous listener classes have no member with those names that would quietly take precedence. I also have to catch every reference, including the ones deep inside the nested `onSuccess` callbacks and the else branch that only writes `downvotes`. A missed one would either fail to compile or, worse, bind to a different variable.

No other files should need to change. These are method-local variables, so nothing outside the two handlers can refer to them. The edge cases stay exactly as they are. When the story was not previously voted the other way, the opposite count is still passed as 0 and the `>= 0` guard still lets that write through. A reviewer may notice that write and question it, but changing it is outside this task.

There is no behaviour to change, so a test should pin down that nothing moved. For an upvote on a previously downvoted story, the story should end up with upvotes increased by one and downvotes decreased by one, and both flags should be updated. For a downvote on a previously upvoted story, the result should be the mirror. For a first vote with no prior opposite vote, only the matching count should increase in the list. If the Firestore calls can be faked, the test should assert that the values passed to `update` match what they were before, and a clean compile confirms that every reference was renamed.